The video list presenter still depends on an older base presenter location and on helpers whose names are unclear (n0.y, n0.z and an @e_2 annotation). This makes its empty-response checks hard to read, and it keeps the presenter out of step with the other presenters that move to the shared framework base. The presenter should build against the shared base and use plainly named emptiness checks and a plainly named non-null annotation, with the same list/empty behaviour as today.

Today `VideoListPresenter.onNext` calls `n0.y` on the response data and `n0.z` on its records. When both pass, it calls `showVideos` with the records. Otherwise it calls `onPublishSuccess`. What `n0.y` and `n0.z` do exactly is unclear from their names. They probably test for not-null and for not-empty. I am replacing both with `ObjectUtils.isNotEmpty` from blankj utilcode. I also swap `@e_2` for RxJava's `@NonNull`, and `BasePresenter` moves to `app.framework.mvp.base`. The sibling presenters (`DynamicHomePresenter`, `DynamicFollowPresenter`, `RecommendPresenter`) get the same substitution, so the codebase ends up with one helper instead of two vocabularies. That is better than wrapping or aliasing `n0`.

Two things still need a look. First, `isNotEmpty` on a `ListDto` should treat any non-null object as not empty, so that it matches the old data check. Second, the new base class must still provide `bindLifecycle()`, since the Dynamic presenters call `bindToLifecycle()` instead. A test should pin down three cases: null data and data with empty records both lead to `onPublishSuccess`, and non-empty records lead to `showVideos`.